Links from post descriptions, post URLs and the About Us screen still open in the generic core web page, not in the app's own X5-based web screen. Every in-app link should open in that one viewer so that web pages render and behave the same everywhere.

PostItemDescriptionSpan, when bean.url_description is non-empty, calls WebActivity.startWithUrl from the core library with fragment.currentActivity, bean.origin_url or an empty string, and an empty third argument. The same pattern appears in OriginUrlClickableSpan, PostItemUrlClick and the AboutUsActivity links, so these pages open in the core viewer and not the X5 one. The fix is to call X5WebActivity.startWithUrl from com.pelbelio.king.data.ui.common with the same three arguments at each call site and to swap the import. Changing the core WebActivity itself is the wrong move, because the core module probably shouldn't depend on the app's X5 setup.

I keep the behaviour around each call as it is. The url_description check stays as the gate, a null origin_url still becomes an empty string, and fast-click checks elsewhere stay as they are. I still need to check that X5WebActivity.startWithUrl takes the same parameters and handles an empty url the way the old viewer did. I also need to search the project for any remaining WebActivity uses. A test should check that tapping the span launches X5WebActivity with origin_url, and that nothing launches when url_description is empty.